System message rows in the chat list sometimes show stale or wrong styling. When a row is recycled, the title, time and content can keep text, a colour or a text size from the message it showed before. This is worst when the new message has no info or leaves some styling out. Also, a component whose font colour is an empty string is treated as if a colour were given. Each system message row should show only its own data and fall back to the layout's default look for anything the message does not set.

The holder finds tvTitle, tvTime and tvContent once. On each bind it reads the ErbanSysMsgInfo from the SysMsgAttachment and returns early if the info is null. When info exists, components are applied through a helper that sets text and, when getFontColor() is non-null, calls setTextColor with a parsed colour. The content is built as a SpannableStringBuilder with colour, size and style spans. Nothing resets the views before this, so a recycled holder keeps whatever the last bind left behind. A null info leaves the old title, time and content on screen. A component with no colour or size keeps the previous message's colour or size. An empty colour string passes the null check and reaches Color.parseColor, which throws StringIndexOutOfBoundsException. That exception is not an IllegalArgumentException, so the catch does not stop it.

My fix is to capture the layout's own look right after the views are found in inflate. I keep getTextColors() as a ColorStateList, not a single int, so any state-dependent colours in the XML survive. I also keep getTextSize(), which is in pixels. At the top of bind, after the attachment check but before the null-info return, I clear all three texts. I then restore title and time to those defaults, sizing with TypedValue.COMPLEX_UNIT_PX so the pixel value is not read again as sp. I could hard-code default colours or sizes instead, but that would drift from the layout. Resetting inside each branch would miss the early return. tvContent only needs its text cleared, because its styling comes from spans rebuilt each time. Its own colour and size probably are not changed elsewhere, but that is worth confirming.

Next, I change both colour checks from a null test to !TextUtils.isEmpty, once for content parts and once for title and time. Empty strings then fall through to the restored default instead of throwing. Bad non-empty strings are still caught as before. I should check whether the title/time helper changes anything else, such as typeface or size, that would also need a reset. Any style it sets that I do not restore would still leak across recycled rows.

Tests should bind a holder with a styled message, then with one that has null info, and expect empty texts. Then bind with a message that has no colour or size and expect the captured default colours and pixel size. They should also cover an empty font colour string on both a component and a content part, and expect default colour with no span.